The app reads its remote settings through the `AppSettings` holder in the `ads` package, and each caller reaches it in its own way: an instance, free functions, differently named getters. Callers such as the movie-ticket dialog should use one app-level configuration entry point.

Today the movie-ticket dialog dismisses itself and then asks `AppSettings.getMyTicketUrl()` for a URL. It opens `WebViewActivity` only when that URL is non-null and a host activity is attached. The callers around it are inconsistent. One uses `AppSettings.instance.getQuickPhoneState()`, another uses `AppSettings.quickPhoneState()`, and the rest use static-style calls. Settings access lives in an ads package, which is the wrong home for general app configuration. I'm moving every caller onto `AppConfig` in `com.nornelix.daqiandy.config` with uniform getters. I'm not adding a wrapper around `AppSettings`, because that would keep the split.

In this dialog the only edits are the import and the ticket-URL lookup. The dismiss-first order and the null guards on the URL and the activity stay exactly as they are. Other files change the same way, and the help-center link now reads `getIntroduceTvPath()`. A test should check that a null URL or a missing activity still dismisses without opening anything.